Several request helpers in this class misbehave. The HTML header prefix used to wrap content puts literal backslashes before the quotes of the viewport meta tag, so WebViews do not scale pages as intended. After a failed parse, the Data parser can return the Data from an earlier, unrelated call. One request builder leaves the caller's parameter map out of the logged request path, even though callers need those values in the query string, URL-encoded. The array-response handlers crash when "Data" is not an array. Each of these should behave correctly.

The `Heard2` constant is written with triple-escaped quotes. Java turns each `\\\"` into a backslash followed by a quote, so the HTML that reaches the WebView reads `name=\"viewport\"`. That is not a valid attribute, so the viewport settings are probably ignored. The fix is to escape the quotes once, giving plain double quotes in the string. The style rules in the constant stay as they are, and the documented pairing with `End` does not change.

`getDataJSONObject` writes into the static `dataResponse`. When `new JSONObject(...)` throws, the field keeps its old value, and the existing comment says this plainly: a failure returns whatever the last successful call stored. A caller then sees stale Data and treats it as fresh. I will set the field to null in the catch block and reword the comments, so a failure returns null and the field holds only the most recent call's result. Callers that already handle the first-ever failure returning null should cope. Any that relied on the stale value need a look.

In the request builder, the query string comes only from `headParamsMap`, unencoded. The loop over `paramsMap` puts each entry into a JSON object and nothing else. I want each parameter also appended to the same `StringBuilder` as `key=value&`, with the value encoded. I will add a small private helper around `URLEncoder.encode` with UTF-8. It turns a null value into an empty string. It returns the raw value in the `UnsupportedEncodingException` branch, which should never happen for UTF-8 but has to compile. I will leave header entries unencoded, because changing them could alter requests that already work. The parameter loop prepends "?" only when the builder is still empty. That covers a null header map, which adds nothing. When the header map is non-empty, the builder already ends in "&". When it is empty, the builder holds just "?". Either way, appending straight on gives a well-formed string, with the same trailing ampersand the header part already leaves. I will extend the comment describing the format. The JSON body construction stays as it is. The `Debug.i("okPost", path + params)` line will now show the full query. The URL is probably built from the same `path + params`, and I still need to confirm that.

In the two success branches that expect an array, the code calls `optJSONArray("Data")` and then `data.toString()`. If the server sends Data as an object, a string or JSON null, `optJSONArray` returns null and this throws. I will fall back to `response.optString("Data")`, so `message.obj` still carries the Data text and `message.what` stays 269484032. The 403 branch and the other status handling do not change. I am not rejecting non-array Data as an error, because a raw string gives the handler more to work with than a crash does.

Nothing outside this class needs to change for these fixes. Only the new encoder is new, and it stays private.

Tests should check several things. `Heard2` must contain no backslash and must include `name="viewport"`. A successful parse followed by a malformed one must make the second call return null. A parameter value with a space, an ampersand or non-ASCII text must appear in the logged path with the space as "+" and the rest percent-encoded, and a null value must appear as an empty string. A null header map with a non-empty parameter map must produce a string starting with "?". A response of Status 200 with an object as Data must deliver that object's text instead of throwing.